When a user swipes between saved places on the home page, the map tile keeps showing the place it started with. It should move to whichever place becomes visible once scrolling stops, the same way the location view model already follows along, so the map and the conditions tile always show the same place.

Today the scroll listener in LayerEntry waits for scrolling to settle, finds the first visible item position and passes it to locationViewModel.setVisibleLocationIndex when a view model is present. Nothing else hears about the new position, so the map tile never learns that the place changed. The map tile lives in a separate fragment, and I would rather not tie it to this listener or to the view model. Sending a local broadcast, "forecastTileChangedLocation" with the place's uuid as an extra, keeps the two loosely coupled. The map side's LocationSelectReceiver can then look the place up by that uuid.

To get the uuid, I cast the adapter to ProvisionKeysListener and read models at the visible position as a BSLocationModel. That cast assumes this listener is only ever attached to that adapter, which is probably true but still needs a check. I send the broadcast even when locationViewModel is null, so the map still updates without it. The test adds a WeatherMapView with a map tile, swipes to the second page, and waits until the tile's location has that page's nickname.